The core network classes import a null-check helper from the onboarding register UI package. A networking module should not depend on a feature screen's UI package. The parameter null checks in these classes should rely on the standard Kotlin runtime checks, with the same behaviour.

In CallDisposable the constructor checks the call for null in every mode except 1, using NullChecks.checkParameterNotNull. Mode 1 stores a null call without complaint. The comment says dispose() cancels the call in every mode, so a null call still fails later, at disposal. The same helper from com.cyravex.onboarding.ui.register is used across the rxoauth, network and parser classes. That ties core_network to onboarding for nothing more than null checks.

I am swapping to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull where throwIfNull was used. That removes the cross-module import rather than keeping a copy of the helper somewhere else. The parameter names passed stay the same, and so do the mode branches. Mode 1 should keep accepting null. A test should check that a null call throws for a mode other than 1, and that mode 1 still builds with null. I will probably also remove NullChecks if nothing else uses it, but that still needs a look.